Several small problems in the genre-albums multi-select screen need fixing. When deleting, ids that have no media URI are still kept as pending deletions, so later handling works on ids that were never part of the request. Scroll restore is skipped whenever the saved offset is -1, even though only the position is required. The album passed in for preselection can be added to the selection twice. The preferences service is unbound only when the main service is bound, and can be bound again while already bound. Connections and selections should stay consistent.

In deleteSelectedFiles, pendingDeleteIds is filled with every entry of selectedIds before the loop that builds the URI list, and only ids greater than zero get a URI. The doc comment even says it keeps non-positive ids. So onActivityResult probably acts on ids that were never in the delete request. I want pendingDeleteIds to mirror the URI list exactly: add the id inside the same branch that adds the URI, and put braces on that if. The comparison of uris.size() against selectedIds.size() still compares against the full selection, so the toast about skipped items keeps counting the non-positive ones, and the comment's example of 10 ids, 7 URIs and a count of 3 still holds. I'll reword the comment so it says only ids that get a URI are kept.

The restore block reads tmp1 as the first visible position and tmp2 as the pixel offset, and it needs both to differ from -1. A pixel offset is just a number and can plausibly be -1, and the grid branch doesn't use tmp2 at all, so a grid with a valid position loses its scroll whenever the offset happens to be -1. Only the position should gate the restore. I'll check tmp1 alone and update the comment to say the offset may take any value.

For preselection through tmp3/tmp4, addToSelection runs without checking anything. If the album is already selected, perhaps from an earlier restore or a repeated intent, it probably goes in twice and the "%d / %d" count is wrong. Guarding the call with isAlbumSelected is the smallest fix. The notifyDataSetChanged call and the count update can keep running every time, since that is harmless.

The unbinding code nests the preferences unbind inside the block for the bound main service, so if the main service never bound, the preferences connection leaks. I'll give it a separate try block gated on isPreferencesServiceBound, so a failure in one unbind doesn't skip the other. In onResume the preferences service is started and bound whenever the main service isn't bound, and bindService's return value is ignored. That can bind a connection that is already bound. I'll require both flags to be false and store bindService's result in isPreferencesServiceBound. Where the flag is also set in the connection callbacks still needs a look, so the two don't disagree. Checking both flags means that if main is bound but preferences isn't, nothing gets rebound here. That matches the old intent that this path is only for a fresh start.

Tests should check four things. A selection with some non-positive ids leaves only the positive ids in pendingDeleteIds, while the toast still reports the skipped count. A grid restore with tmp1 set and tmp2 at -1 still scrolls. Preselecting an album that is already selected leaves selectedItems unchanged in size. Pausing and resuming repeatedly, including when the main service failed to bind, leaves no extra or leaked preferences binding.